The payment view model factory only accepts a mutable map of payment clients, so callers holding a plain read-only Map cannot construct it without converting first. It should accept any Map of platform payment clients while both modes keep building their view models with the same clients, platforms and goodsId.

Today PaymentViewModelFactory declares paymentClients as MutableMap<String, PlatformPaymentClient>. The factory never changes the map itself; it only hands it on. Mode 0 builds ReaderPaymentViewModel, and any other mode builds PaymentViewModel. Requiring mutability in the factory's signature pushes that requirement onto every caller, which is the real friction. I want to widen the parameter to Map.

PaymentViewModel still takes a MutableMap, so that branch needs a cast. I could copy the map with toMutableMap(), but a copy would cut the view model off from the caller's map, and any shared updates would be lost. A cast keeps the same instance, as today. Changing PaymentViewModel to take Map is cleaner, but I first need to check whether it mutates the map. The cast is unchecked at compile time. If a caller passes a truly read-only map and PaymentViewModel writes to it, the write would fail at runtime, so that path still needs a look. A test should build both modes from an ordinary Map and confirm each view model receives the same clients.